Two things misbehave today. A tank that is saved and reloaded forgets which fluid it holds, because only the amount is kept. The Crystallizer and Tool Charger screens report an empty internal storage as 1 mb rather than 0, and their storage tooltip appears away from the cursor. Reloaded tanks should come back holding the same fluid, and the empty-storage figure and tooltip should be accurate. The machine tests should cover all of this.

Today TileEntityTank's write method stores only the "Storage" amount, and the read method restores only that. The fluid field is never persisted, so a reloaded tank knows how much it holds but not what. I'll write a "Fluid" tag when fluid is non-null and read it back through FluidStack.loadFluidStackFromNBT. A tank with no fluid recorded simply has no tag, so loading gives it no fluid rather than a wrong one. In the machines test, right after the liquid-redstone tanks fill, I'll build a fresh TileEntityTank, load it from the lower tank's saved compound, and assert that its fluid is the same instance as ModFluids.liquidRedstone.fluid.

In GuiCrystallizer and GuiToolCharger, when IntMin is <= 0 the code sets IntMax to 0 and clamps IntMin to 1. That makes an empty storage read as 1. The empty state already hides the bar and shows a fixed "0/5000mb" text, so the clamp buys nothing. Setting IntMin to 0 keeps the static value truthful. The tooltips are also drawn at mouseX - 130, mouseY - 37. I'll draw them at actualMouseX and actualMouseY instead, which are relative to the GUI origin like the rest of the foreground layer.

For the GUI tests, after the existing rsMin/rsMax/IntMin assertions I'll drain the storage with storage.extract(1000), or Storage().extract(1000) on the charger. I'll draw again, call drawScreen at (0,0), and assert IntMin is exactly 0. That pins down the empty case that used to report 1. Tooltip position is harder to assert directly, so the render call mainly checks that drawing the empty state doesn't fail.